The server modules are full of redundant casts on typed event accessors. Examples are `(ApiSession) event.getObject(..., ApiSession.class)` and `(List<CustomField>) event.getList(...)`. The accessors already return the requested type, so these casts are noise. They also trigger redundant-cast and unchecked warnings. The casts should go across all modules, with no change in behavior, so the warnings stop hiding real problems.

In UserModule there are three places where the result of a class-typed accessor is cast to the same type it was asked for. `getList(KeyConst.CUSTOM_FIELDS, CustomField.class)` is cast to `List<CustomField>`. `getObject(KEY_USER_IDS, int[].class)` is cast to `int[]`. `getObject(KeyConst.API_SESSION, ApiSession.class)` is cast to `ApiSession` before being passed to `Eve.addApiSession`. Other modules already assign `event.getList(..., String.class)` straight to a `List<String>` with no cast. That suggests both overloads are probably generic on the Class argument and return that type, so the casts do nothing. I still need to confirm that the `getObject(key, Class)` signature is generic before I rely on this.

I'm only removing casts, not adding new helpers. Dropping the casts changes no behavior, because the same runtime checks happen inside or at erasure boundaries. The single-argument `getObject(key)` still returns Object, so casts like `(MemoFpo[]) event.getObject(KeyConst.MEMOS)` in CarrierModule must stay. The `int[].class` case matters: the generic has to infer `int[]` correctly. The same cleanup applies to PartModule, BOMModule, ScheduleModule, PluginModule and the others, as well as the cache lookup in CarrierModule. A clean compile with no new warnings is the real test. Existing handler tests should pass unchanged.